Two problems in the XCAD authoring services need fixing. First, deleteDependencyLinks is supposed to remove a dependant's links of a given type towards one provider. Today it removes every link of that type from the dependant, whatever the provider, so links to other providers are lost. Second, an electrical project created from proxies without a name does not get a generated name as other XCAD objects do. We want deletion limited to the named provider and unnamed electrical projects named automatically, with tests that guard both behaviours.

In VPLMXCADDependencyLinkAuthoring, deleteDependencyLinks builds a select list for the dependant. It reads the link ids and each link's V_CADLinkType by the same index, and deletes every link whose type equals dependencyLinkType. Its own Javadoc says providerCADObjectId plays no part in the match. So if a dependant has two "Ref" links, one to p1 and one to p2, a call aimed at p1 wipes out both. That is the defect. The method's signature already takes the provider, so callers clearly expect the narrower behaviour.

The simplest fix follows the pattern the method already uses. I will add a third select, from[XCADBaseDependency].to.physicalid, at index 2, and read it alongside the ids and types. A link is deleted only when its type matches and its to-side physicalid equals providerCADObjectId. I could instead open each candidate link and query its end separately, but that costs one round trip per link. The existing comment already relies on the selected lists lining up by index, so one more parallel list fits. The null guard has to cover the new list too: if it comes back null, nothing is deleted rather than risking a bad index. The Javadoc must be rewritten to say the provider is part of the match.

For the electrical project, VPLMXCADNonPSRepresentationAuthoring declares ELECTRICAL_PROJECT_TYPE as "XCADElectrialProject", which is misspelled. The real type, as the proxies use it, is "XCADElectricalProject". Any comparison against that constant can never match real electrical projects. That is probably why the default-naming path is skipped for them. I still need to check exactly where the constant is used, to confirm that correcting the spelling is all it takes.

The tests belong in Part152XCADAuthoringTest. For naming, I create an electrical project through getXCADElectricalProjectAuthoring with PARAM_CADORIGIN "EPLAN", one XCAD id and an empty attribute mapping, so no name is supplied. Then I assert that the stored name matches [0-9A-F]{32}. For deletion, I create a dependant and two providers, p1 and p2, and give the dependant a "Ref" link to each. I call deleteDependencyLinks towards p1 and assert that the only relationship left from the dependant is the one whose name was returned for p2. That pins down both that the p1 link is gone and that the p2 link survives. The test needs the IVPLMXCADDependencyLinkAuthoring import.